The address picker dialog keeps the chosen province, city and area names in String fields, and every time it reads a name out of the ToolUtils lists it casts the value to String. Those casts are probably redundant and make the IDE flag every selection handler. I want them gone so the dialog reads cleanly and warning-free. The picker must behave exactly as it does now: the initial selection, the cascade from province to city to area, and the empty-string fallbacks for missing cities or areas must all stay the same.

The dialog tracks three names, province, city and area, next to the three positions. During setup it fills each one from ToolUtils.getProviceList, getCityList and getAreaList at the stored position, but only when the matching list is non-empty. Each of the three wheel listeners then updates its own position and name and resets the wheels below it. Selecting a province resets city_position and area_position to 0, and selecting a city resets area_position. Every one of these reads goes through a (String) cast on the element returned by get(...).

Nothing else in the project needs to change for this, so removing the casts only compiles without trouble if those three ToolUtils methods already return a String-typed list. If they do, the casts convert nothing and only add noise. Before removing anything I still need to open ToolUtils and check the return types. If any of the three returns a raw List or a List of Object, taking the cast away turns that call into a compile error, and the cleanup would have to start in ToolUtils instead. The fact that setData is given the same lists directly does not settle the element type, because that method takes plain data.

I am limiting the change to removing the casts. The code also hints at a larger refactor: the same ToolUtils getter is often called two or three times in a row with the same arguments, once for the size check, once for setData and once for the name. Pulling each list into a local variable would cut that repetition. But it changes how often the lists get rebuilt and makes the change harder to review, and what I want here is something that clearly changes no behaviour. That refactor can come later on its own.

Because the casts convert nothing, the runtime behaviour stays the same. The size() > 0 guards on the city and area lists, and on provinceBeanList in setup, stay exactly where they are. City and area still fall back to the empty string when a province has no cities or a city has no areas. Index handling does not change either: the province listener still calls get(position) on the province list directly, and the area listener still indexes the area list for the current province and city. Whatever those calls do at the edges, they do the same after the change.

The setup path keeps its order: it sets the selected position, reads the name and then calls setData. The listeners keep theirs. Province is read straight from the list, while city and area are taken as the first entry after their wheels are repopulated. I am keeping that order exactly, so the only difference left is that the casts are gone.

For testing, the first check is that the project compiles. That alone confirms the element types. Past that, a small test should pin down the cascade, and since ToolUtils builds the lists from provinceBeanList, it can run against that. After choosing a province, city should equal the first entry of its city list, or the empty string if that list is empty, and the same rule should hold for area. After choosing a city, area should follow the same rule. After choosing an area, only area should change. Running this test before and after removing the casts should give identical results.